The paging hook on BaseBarActivity, and its overrides in the list screens, is named initEvents, but it actually fetches and appends the next page when the list hits its end. updateList takes a row position under the name profileId, and its flag is spelled isCLearAll. These names mislead readers and want renaming to say what they do.

In VideoRecentlyActivity the scroll listener calls initEvents once the loaded row count shows a full page. The override sets loadingMore and appends the page at the current index. So the method is a "load next page" step, not setup. The abstract declaration in BaseBarActivity has a comment saying the same. updateList(profileId, isCLearAll) passes profileId straight into adapter.removeItem, and a comment there explains that it is really the tapped row position. That comment exists only because the name is wrong. I rename the abstract method to loadMore and update every override and caller together, including VideoLikeListActivity. Renaming only the base class would break the subclasses.

I also rename the parameters to position and isClearAll and trim the comments that were making up for the bad names. The doc comment in VideoLikeListActivity needs the same change. Callers of updateList pass arguments by position, so they probably need no edits, but other subclasses of BaseBarActivity still need a look. Behaviour should stay the same. A test should check that reaching the end still requests the next page, and that clearing all or removing a single row still works.